The reviews-loaded handler in ReviewsLoadCallback copies its activity field into a redundant local alias (activity1) before setting up the reviews list. This makes the code noisier and harder to follow. It should read directly off the activity field, with behaviour unchanged.

After copying each loaded review into activity.reviews, the success path assigns this.activity to a local named activity1. It then uses that alias to configure recyclerViewReview: fixed size, a one-column GridLayoutManager built from the application context, and a fresh ReviewRatingRecyclerViewAdapter. That adapter is stored on reviewAdapter and attached to the view. The alias holds the same reference as the field, so it adds nothing but an extra name to track. The same pattern (this_, current, uploadDocumentActivity) appears in other callbacks and click listeners, and those are being cleaned up the same way.

I'll drop activity1 and refer to activity throughout. I'm keeping the reviews local and the chained assignment into reviewAdapter so the order of calls stays identical. No edge cases change, because the field and the alias point to the same object. A test should confirm that after a successful load the recycler view has a one-column grid layout manager, and that its adapter is the same instance as activity.reviewAdapter.